SuspendActionLambda is hard to read because of opaque local names like dVar, aVar and a redundant copy of block into e. The code should read clearly while behaving exactly as it does now, so later maintenance of this coroutine lambda is less error-prone.

Right now p takes its continuation as dVar, copies the block property into a local e, and passes scope, e and dVar to a new SuspendActionLambda. In s, the COROUTINE_SUSPENDED marker lives in aVar, and the start branch copies block into e again before calling K0_2.a(scope, e, this) and returning aVar. The e locals add nothing, because block is read once right where it is used. The other names hide meaning: dVar is the completion continuation, and aVar is the suspended marker. Another file gets the same kind of cleanup (comparator, child, implementation, task).

I'll rename the parameter to completion and the marker to suspended, and read block directly at both call sites. I'm not touching the label handling or the order of setting label = 1 before K0_2.a, so behavior stays the same. A test should confirm the lambda still returns COROUTINE_SUSPENDED on first start and, per the existing comment, throws when resumed at label 1.